On the "我的" page, two things are wrong. First, the menu only shows server-granted entries that the app already asks for by name, so any extra entry the server grants the user (for example 我的钱包) never appears. The page should show those too, after the known ones and in the server's order. Second, the blacklist count is read from the content CMS, but users are blacklisted on the community server, so the number shown is not the real one. It should come from the community server, while favourites and today's sign-in stay on the CMS.

Right now getDynamicalLableList fetches the "labels" endpoint and collects the granted names from the response. It then walks only the labels the caller passed in and adds a TabLabel for each one that was granted. 开始直播 gets the live icon and everything else gets the tougao icon. A name the server grants that the caller never asked for is dropped silently, which is why 我的钱包 and similar entries never reach the page. Separately, getBlackNum, isQianDao and getMyStoreNum all go through a private get(path, …) helper that always wraps the path with url(), so every call hits the CMS, including the blacklist count.

For the menu, I keep the current first pass so that asked-for labels stay in the caller's order with their existing icons. I then add a second pass over the granted names in server order that appends any name not in the asked set. Turning the labels array into a List with Arrays.asList gives me contains for that check. The extras have no specific artwork, so they get a generic label icon, icon_my_info_label. That drawable probably still has to be added as a resource. One edge case is a name that appears in both sets. The asked check keeps it from being added twice. If the server repeats a name, though, the second pass would list it twice, as the first pass can't, so that is worth checking. A failed request still yields an empty list, because the catch path is untouched.

For the blacklist, I could add a second helper for the community server. Instead I change get to take a full URL and have each caller build its own. isQianDao and getMyStoreNum pass url("sign-in") and url("favorites/count"). getBlackNum builds its URL from the "serviceaccounts.url" setting plus the current user's blacklist count path. This keeps one request path with the same token handling and makes the server choice visible at each call site. I also need to confirm that the setting is defined wherever settings are configured, and that the community endpoint returns a "count" field like the CMS one did.

Tests should check the menu order: asked-and-granted labels come first in asked order, then granted-only names in server order with the generic icon. Asked-but-not-granted labels should be absent, and a failed request should give an empty list. For the counts, they should check that the blacklist request goes to the community server URL while sign-in and favourites still go to the CMS.